In the time-display code of EditviewActivity, the array holding the locale's AM/PM markers is named just `str`. That name says nothing about what it holds, so the 12-hour formatting path is harder to read. The variable should get a descriptive name, and the displayed time must not change.

In the 12-hour branch, the code formats the hour (shown as 12 when it is 0) and the zero-padded minutes into timeTV. It then gets the AM/PM markers from DateFormatSymbols for DataManager's locale and stores them in a local array called `str`. It indexes that array with calendar.get(Calendar.AM_PM) and puts the result into ampmTV, which it then makes visible. The name `str` hides that this is a two-entry locale table indexed by the AM_PM field. A reader has to follow the call to understand the indexing.

I am renaming it to `amPmStrings` and updating its one use. The array is declared and used inside this block, which looks like its whole scope, so nothing else should need to change. I am keeping the C-style array declarator to limit the edit to the rename itself. Behaviour stays identical, so no new test is needed. An existing check that the AM/PM label matches the locale's marker would still be the right thing to keep passing.